Pressing Back on the detail screen should always close it, even when the screen opens with no temple in its intent. Likewise, leaving through the title bar's back button while the countdown alarm is blinking should stop the alarm, so nothing keeps running after the screen is gone.

Today `DetailActivity` handles the back key through the introduction fragment, and the existing test checks that a back press finishes the activity and sets `mIsBackPress`. That path probably assumes a temple was passed in. When the intent has no temple, the back key may never reach `finish()`, or it may fail on the missing data. I want Back to fall through to a plain finish in that case rather than get stuck in fragment logic that expects a temple. The title-bar button `btnDummyBack` also finishes the activity, but the blinking on `layout1` seems to be driven by a scheduled callback that nothing cancels, so it outlives the activity.

I plan to add a case to the existing back-key test. It builds `DetailActivity` from an intent with no extras, sends back key down and up, idles the main looper and asserts `isFinishing()`. For the alarm, a fragment test should start a one-second countdown and wait for the red blink. It then clicks `btnDummyBack`, destroys the controller and resets the background to 0. After more time passes, it asserts the colour stays 0, which proves the blink runnable was cancelled.